For the shirt category (ProductSelectCategoryForShirt), the product that is presented, and the product that matches the selected size and colour, are currently read as stored properties. As a result they can go stale when the shirt's size or colour selection changes. The description images, image URLs, video URL and the selected product that the product-select screen shows should always reflect the current size and colour choice. The sealed ProductSelectCategoryType helpers need to keep working for shirts after this reshaping of the shirt category.

Today ProductSelectCategoryType resolves per-category data with a `when` over the concrete category classes. For ProductSelectCategoryForShirt it reads `presentProduct` for description images, image URLs and the video URL, and it reads `productForSelectedSizeAndColor` for the selected product. Every other branch is untouched: the one-type category reads `product`, the multi-type category reads `productForSelectedSize` or `products.first()`, and the catalog category reads `products.first()`, with an empty-list guard in the selected-product branch. The shirt category is being changed elsewhere so that these two values are computed on demand by `getPresentProduct()` and `getProductForSelectedSizeAndColor()` and are no longer held as properties. That likely lets them follow the current selected size and colour instead of a value captured earlier.

In this file the work is mechanical. I switch the four shirt branches to call the new functions. I keep the `?: emptyList()` fallback on description images and the `IllegalStateException` else-branches exactly as they are. I don't add Kotlin property getters to the shirt class to keep the old names. Making the call explicit signals that the result is recomputed on each access, and it matches the shirt class's new API. Other places that still use the old property names on the shirt category, in other files, will need the same update, and I still need to search the project for them.

An edge case to look at is what `getProductForSelectedSizeAndColor()` returns when no matching size and colour exists. The selected-product branch here is nullable, so a null from it should propagate rather than crash. Tests should check that, after the size or colour changes, imageUrls, videoUrl, descriptionImages and the selected product all reflect the new choice.